When the audio detail screen is reopened with a new intent, it picks up the new content id and ess id. The count, special-content flag and image-type flag, though, keep the values of the first launch. Every value should come from the new intent so the screen shows the right content.

Right now initContent(Intent intent) reads content_id and content_essID from the intent it is given. It reads countId, isSpecialContent and isJingpinAudio from getIntent() instead. Probably onNewIntent calls initContent with the fresh intent without calling setIntent first. In that case getIntent() still returns the original launch intent, and those three fields go stale. The old comment in this method even spells out this mismatch.

The smallest fix is to read every extra from the intent parameter. I could call setIntent in onNewIntent instead, but that relies on each caller remembering to do it. Reading from the argument keeps initContent self-contained and consistent. The defaults stay as they are: 0 for the ints and false for the booleans. I also need to rewrite the comment. A test should fire onNewIntent with different EXTRA_COUNTID, EXTRA_IS_SPECIAL_CONTENT and EXTRA_TYPE_IMAGE values and check that the fields update. It should also check that a missing extra falls back to its default rather than keeping the old value.